In POSRewardPointsUtil, the reward-info lookup assigns the web service result to a temporary local variable and then returns it on the next line. The variable adds nothing. The method should return the value directly so it reads more simply, with no change in behaviour.

Inside the try block, the method calls coreUtilitiesWS.calculateRemainingRewardInfo, wrapping rewardPointsInfo in a SendRequest. It takes getData() from the response and casts the result to DTONamaRewardInfo. That cast value goes into namaRewardInfo and is returned immediately. The local is never used anywhere else, so it is just noise. Static analysis tools usually flag this "assign then return" pattern, which is probably how it came to attention.

I'll return the cast expression directly. The cast, the call, and the NaMaServiceExcepption handler, which accumulates leaf failure results into result, all stay exactly as they are. The config-ref setup above the try does not change either. The call can still throw, and the cast can still fail at runtime the same way it does today. Behaviour is identical, so no new test is needed. Existing tests covering the success path and the service-exception path should pass unchanged. Nothing else in the file needs to change.